The constructor parameters of SitePermissionsRepositoryImpl carry a misleading "provides" prefix: providesSitePermissionsDao, providesSitePermissionsAllowedDao and providesSitePermissionsPreferences. They are plain injected dependencies, not provider methods. Give them plain names that match the types, so the class reads clearly and follows normal injection naming.

The repository takes its DAOs and preferences through an @Inject constructor. Three of those parameters have a "provides" prefix, which suggests Dagger @Provides methods rather than injected values. The other parameters, such as applicationCoroutineScope, dispatcherProvider and drmBlockFactory, already have plain names, so these three are the odd ones out. I'll rename them to sitePermissionsDao, sitePermissionsAllowedDao and sitePermissionsPreferences.

These are constructor parameters, not properties, so they are probably used only in the class body or in property initializers, and every use has to follow the rename. Dagger injects by type, so the graph should not change. Any caller that passes these by named argument, probably tests or fakes that build the repository by hand, will break and needs the new names. Behaviour stays the same, so the existing repository tests only need to compile and pass. No new test is needed.